The lactation statistics code no longer builds against the current database helper. Its DAO lookups don't agree on the key type: two query helpers ask for an Integer-keyed DAO while the opt lookup uses a Long key, and the helper's return type no longer assigns cleanly to either. I want all three lookups to use one key type and compile again, without changing what the grouped-day, last-week and opt queries return.

Right now `listGroupedHaving` and `listGroupedLastWeek` take `getDbHelper().getDao(LactationModel.class)` straight into a `Dao<LactationModel, Integer>`. `queryOpt` takes the same call into a `Dao<LactationModel, Long>`. The helper's API is changing elsewhere too (the growth manager's delete moves to `deleteRecords`), so `getDao` probably returns a type that neither assignment accepts as written. `queryOpt` already treats the id as a Long, since it matches the row id against `beginTime`. So I'll settle on Long for all three places.

I could make the helper's `getDao` generic enough to infer the key type. That would ripple through every manager that calls it. Instead I'll cast the returned DAO through raw `Dao` at these three call sites and declare each as `Dao<LactationModel, Long>`, with a matching `QueryBuilder<LactationModel, Long>`. That keeps the change local to this file. The cost is an unchecked conversion, which is harmless here because the key type only shapes the generics. The SQL that gets built does not change: the `groupBy` on calendar or on the given column stays the same, and so do the verbatim HAVING text and the -1 fallback in `queryOpt`.

What still needs a look: in `listGroupedLastWeek` the `Where` variable is still declared with an Integer key while its builder now has a Long key. The signature of `applyFilter` and `listGroupedHaving`'s own `Where` handling need checking so that the types line up and the file actually compiles. A test should pin down three things. `queryOpt` returns the stored opt for a matching `beginTime` and -1 otherwise. The grouped-by-calendar query gives one row per day, newest first. The last-week query comes back oldest calendar first.